PlayListActivity has accumulated dead code and magic numbers that make it harder to read and trigger lint/IDE warnings. It looks up a progress bar it never uses. It reads the controls layout's params into a local that is never used. It hard-codes the image loader's 400×400 cache sizes. It writes the 50 MB disk cache size as an opaque byte count with a comment explaining it. MainActivity configures the same image loader and has the same kind of clutter. The wanted outcome is that both screens stay behaviorally unchanged but read cleanly and pick up image cache dimensions from one shared place.

In PlayListActivity the image loader setup passes 400, 400 to memoryCacheExtraOptions and diskCacheExtraOptions, and 52428800 to diskCacheSize with a comment saying it is 50 × 1024 × 1024. MainActivity builds a near-identical ImageLoaderConfiguration with the same 400 literals. Keeping the dimensions as separate literals in two activities invites drift. I'll route both through Constants.IMAGE_WIDTH and Constants.IMAGE_HEIGHT. Constants probably needs those two fields added, or checked if they already exist, and they must hold 400 so cache behavior doesn't change. For the disk cache I'll write 50 * 1024 * 1024 inline. It is a compile-time int constant equal to the old value, fits easily in an int, and makes the comment redundant.

The other changes are pure removals of unused locals. In the controls setup, pg is fetched via findViewById(R.id.progressBar) and never touched. Dropping it lets me remove the ProgressBar import. I'll confirm no other ProgressBar reference remains in the file first. The params local reading controlsLayout.getLayoutParams() is dead too, since controlsBarParams is built fresh. getLayoutParams and findViewById have no side effects worth keeping, so removing them is safe. MainActivity gets the matching cleanups, and I'm sweeping the ad activities for similar redundant locals and casts while I'm at it.

There is nothing new to test functionally. What matters is that the app compiles without the removed import and that the image cache dimensions and disk size are the same as before. A quick check is that Constants.IMAGE_WIDTH and IMAGE_HEIGHT equal 400. It is also worth launching the playlist screen to confirm album art still loads and the controls bar still sits at the bottom with its 70dp height.